The rain cloud notification transition data is declared as a nested type inside NotificationSettingsViewModel. Because of that, the prefecture and city screens, their view models and their navigation arguments all depend on the settings view model just to name this type. It should be a standalone data type that these screens can use without that dependency.

At present PrefViewModel takes its rainCloudNotificationScreenTransitionData parameter as NotificationSettingsViewModel.RainCloudNotificationScreenTransitionData. That is the only reason the file imports NotificationSettingsViewModel. CityViewModel, PrefFragmentDirections and CityFragmentArgs have the same coupling, and the navigation classes repeat the qualified name in every Parcelable/Serializable isAssignableFrom check and in the UnsupportedOperationException message. I am moving the type into its own notification.data package, because it is plain data passed between screens and not view model state. A typealias inside the view model would be the smaller edit, but it would keep the dependency in place.

Each user then imports the new type and drops the NotificationSettingsViewModel import. The class keeps its Parcelable or Serializable nature, so the bundle keys stay the same. The exception text will now print the new fully qualified name. The settings view model and its callers probably need the same update, and that still needs a look. A test should build CityFragmentArgs from a bundle and read it back, to confirm the transition data survives the round trip.